The geo-location task dashboard's error collector no longer builds. It still uses the old ResponseWrapper from the common network package and an error text view name that the dashboard binding's error layout no longer has. Failed loads need to show their message on that screen again.

ResponseStateCollector4 already takes ErrorResponseWrapper and PlainResponseWrapper from app.network3, but it imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. The branches over the wrapper subtypes probably only type-check, and the NoWhenBranchMatchedException fallback only makes sense, when the base type comes from the same package. I'll switch the import to app.network3.ResponseWrapper, the same way the sibling collectors and observers are being moved. The error branch writes into geoLocationTaskDashboardBinding8.layoutError.errorText, and that field is gone.

Most other screens now use tvError and btnRetry. This dashboard's included error layout looks like it exposes errorMessage instead, so I'll bind to that and check it against the generated binding rather than copying the other screens' names. Nothing else in the branch changes. The uninitialized-binding check stays, and requireContext still throws if the fragment is detached. A test should emit an error wrapper and assert that the message lands in that view.